The administrative services screen is hard to maintain because its names don't match what they refer to. Activity fields are named after unrelated things: the passport screen is held in `reportFragment`, and a comment warns readers to go by the declared type. The national ID screen is a class called `BluetoothPrintFragment`. The "back to main" callbacks are named `onDone`, `onDone2`, `onFinished3`, `onConfirmed2`, `onConnectClicked` and so on, so nobody can tell which screen fires which. I want every field, class and callback named after the service it belongs to, with no change in behaviour.

Right now `AdministrativeServices` builds one instance of each service fragment in `onCreate`, wires every listener, and swaps fragments into `frame_adminstrative_service`. The field names are arbitrary. `reportFragment` is a `PassportFragment`, `cardFragment` an `ExtractSuccessFragment`, `requestFragment` a `BluetoothPrintFragment`, `zoneFragment` a `CommercialRegisterFragment`, and so on down to `paymentFragment` for divorce. A doc comment exists only to warn that the names lie. The return callbacks are just as opaque: eleven methods, each replacing the frame with `mainFragment`, named `onConfirmed`, `onConfirmed2`, `onDone` through `onDone5`, `onFinished` through `onFinished3` and `onConnectClicked`.

To see which fragment calls which, I have to chase the click listeners. `CloseClickListener` calls `onDone` for divorce. `ToolbarClickListener` calls `onFinished` for marriage. `BackClickListener` calls `onFinished2` for mechanical death and `onFinished3` for the print callback. `ScanClickListener` calls `onConfirmed` for the external document. `SaveClickListener` calls `onDone5` for the passport, and `ConnectClickListener` calls `onConnectClicked` for the Alexandrian ID. The fragment class matters most. `onNationalId` shows `BluetoothPrintFragment`, so that class is really the national ID screen; printing is only part of what it does.

I'll rename `BluetoothPrintFragment` to `NationalIdFragment`, keeping its nested `PrintCallback` interface. Each callback gets a name of the form `on<Service>Done`: `onPassportDone`, `onNationalIdDone`, `onIdAlexDone`, and so on. The activity fields get names that match their types, and the apology comment goes. The bodies are identical, so folding everything into one shared "return to main" interface is tempting. I'm not doing it. That would reshape a dozen listener interfaces and their setters. Keeping one uniquely named method per interface also stops two interfaces from silently sharing an implementation, and it leaves room for one service to behave differently later. This is meant to be a pure rename.

Inside the national ID fragment the field names are just as misleading. `apiToken` holds `getUserId()`, `deviceId` holds `getSecretKey()`, `deviceSerial` holds the printer type, and `resultCode` is the service id sent in `getInvoice`. The receipt labels are shuffled too: `dateLabel` holds the phone caption, `timeLabel` the price caption, and `dateValue`/`timeValue` the real date and time captions. Fixing these reuses names that already exist with another meaning, so the edge case is a half-done rename. If any use of the old `dateLabel` or `timeLabel` is missed, the receipt quietly prints the wrong caption with no compile error. The old `customerName` is also the value passed right after `"v2"` to `getInvoice`. It probably becomes `requestType`, freeing `customerName` for what is likely the real name, but I need to confirm each use. The `getInvoice` arguments must keep the same values in the same positions.

Everything referencing the old class or callback names has to follow. That means `BackClickListener`, `CancelDialogListener`, `ProgressDismissListener`, `ConfirmDialogClick`, the various click listeners, and each fragment's listener interface. The compiler will catch most misses. I still need to search layouts, `tools:context` attributes and any keep rules for the string `BluetoothPrintFragment`, because those aren't checked at compile time.

For tests, opening each service from `AdminServicesFragment` should show the matching fragment, including `onNationalId` showing `NationalIdFragment`. Each screen's done or back action should return to `mainFragment`. The national ID receipt should print the same captions in the same order as before, and `getInvoice` should receive the same user id, secret key, service id "21" and phone number.